MultiCallback2 no longer fits the code around it. It still implements the player's ListenerSet.Event and has a playback invoke branch. Its course-access branch and its message-folder refresh branch use types and packages that have since moved or changed shape. The sibling callback classes in app.mapping are getting the same cleanup. The goal is for this class to build against the current course-access result, course model and message-folder refresh parameters, and to have nothing to do with player listener events. Its kind-based behaviour for the other branches should stay as it is.

MultiCallback2 is a single class that takes many roles. It implements ListenerSet.Event, Consumer, Function, Predicate and SwipeRefreshLayout.OnRefreshListener, and `kind` chooses the branch in apply() and b(). Today it also has an invoke(Object) override for the player event. That override casts `target` to PlaybackInfo and calls o0 on the listener with n0_2.n0(playbackInfo). Case 2 of apply() reads a CourseAccessResult through its public `accessState` and `openAction` fields. Case 5 casts `target` to u_2, reads its `j` field as a MessageFolder, and builds MessagesRefreshParams with five arguments.

The cause is that the dependencies have moved. The access result is now an AccessCommand. Its state comes from getState(), and its open action is a function invoked through getCommand().invoke() rather than a Runnable's run(). Course now comes from model.Course. AccessStatusAndCourse is nested in CourseListViewModel. MessagesRefreshParams is nested in MessageFolderPresenter and takes three arguments. The previous-folder holder that case 5 receives is a kotlin Ref.ObjectRef, not u_2. The player event role no longer belongs in these classes. MultiCallback, CallbackAdapter and StepDispatcher are also losing their ListenerSet.Event and exoplayer Consumer implementations, along with the matching invoke and accept bodies.

My plan is to drop ListenerSet.Event from the implements list and delete the invoke override, not keep it alive against newer player types. Any listener that relied on a MultiCallback2 being passed as a player event will break. So I need to search the project for construction sites that pass a PlaybackInfo target, and move that work elsewhere. For case 2, I will keep the logic as it is and change only the accessors. The open action still runs only when the state equals AccessState.CourseAccessOpen.INSTANCE. Every state still produces an AccessStatusAndCourse built from the state and the course. For case 5, the cast becomes Ref.ObjectRef and the null check on `$previousFolder` stays.

Case 5 carries a risk. The three-argument MessagesRefreshParams I am calling is (true, false, null), and the previous folder's value is no longer passed in. The comment still says each emission refreshes the previous folder. Before I accept that comment, I need to check how MessageFolderPresenter decides which folder to refresh when that third argument is null. If the folder now has to be passed explicitly, case 5 should pass previousFolder's element instead of null. The emitted Integer is still ignored either way.

Other things need a look too. Every creator of MultiCallback2 with kind 5 must now pass a Ref.ObjectRef, and every creator with kind 2 must supply a model.Course target and emit AccessCommand values. A mismatch here only appears at runtime, as a ClassCastException from the casts. The unused u_2 and exoplayer imports go away. c(), d(), onRefresh() and the login predicate, which returns isSubmittingDomain, stay as they are.

Tests should cover the following cases. For kind 2 with an open state, the command runs exactly once and the result carries that state and the same course. For kind 2 with any other state, the command does not run and the result still carries the state and the course. For kind 5, any integer input yields refresh parameters built with true and false, and the test should state which folder they target. Finally, a compile-level check should confirm that MultiCallback2 is no longer assignable to ListenerSet.Event.